SettingsStore carries several duplicate accessors that only forward to other getters: allowsPortrait and isPortrait for the rotation setting, getToolbarPadding and getSafeAreaPadding for the safe margin, getBpm for the metronome tempo, and isAdsRemoved. Each setting should have one name, so readers stop wondering whether these differ. These aliases should go, and every screen should read the underlying setting directly.

Today RecordActivity and MetronomeActivity reach the same settings through different names. RecordActivity calls isPortrait, getSafeAreaPadding and isAdsRemoved. MetronomeActivity calls allowsPortrait, getToolbarPadding and getBpm. Each of these is a one-line forward. allowsPortrait and isPortrait both return getDeviceRotate. getToolbarPadding and getSafeAreaPadding both return getSafeMargin. getBpm returns getMetronomeBpm, and isAdsRemoved returns getRkadl. The name isPortrait is also misleading, because the caller uses it to decide whether to force landscape, not to report the current orientation. I plan to delete these six wrappers and point each caller at the real getter. I am leaving alone the other forwarders, such as the one just above that also returns getSafeMargin and isAllChannelsEnabled, because this cleanup does not need them.

For the remove-ads menu item, I plan to call isPremium instead of getRkadl. I still need to check that isPremium gives the same answer isAdsRemoved did, so the menu behaves as before. Once the wrappers are gone, the compiler will flag any caller I missed, but a project-wide search is still worth doing. A test should cover three things. Landscape is forced only when getDeviceRotate is false. The toolbar padding equals getSafeMargin and is applied only when it is greater than zero. The BPM picker starts at getMetronomeBpm.